The prayer time results are stored under the wrong names. The calculator puts sunset into the Maghrib field, Maghrib into the Isha field and Isha into a field called midnight. The text methods, the prayer card and the alert scheduler each have to remember this offset, and comments warn about it. The table-based lookup follows the same pattern. Each stored time should sit under the name of what it holds, so callers can read Maghrib as Maghrib and Isha as Isha. Displayed times, alert order and the table lookup must not change.

Right now the calculation returns a seven-slot array in the order Fajr, sunrise, Dhuhr, Asr, sunset, Maghrib, Isha. Inside it the locals are misnamed: the sunset value is called Maghrib, with a comment admitting it is really sunset. Maghrib is called Isha, and Isha is called Tgh. The final assignment carries the error into PrayerTimes: slot 4 goes to maghrib, slot 5 to isha and slot 6 to midnight. Downstream, PrayerTimes.maghribText reads isha, ishaText reads midnight, and both the card and PrayerAlert build their five-prayer arrays from isha and midnight. Everything works only because every consumer repeats the same shift.

The fix I want is to rename the fields so the data matches the names: sunset, maghrib, isha in place of maghrib, isha, midnight. The other option is to keep the fields and add more comments. That is what the code already does, and it is why the card and PrayerTimes carry explanatory notes. I would rather delete those notes than add more. I will leave the array indices alone, because applyCorrections hard-codes 4 as sunset, 5 as Maghrib and 6 as Isha, and the night length is measured from slot 4 to slot 1. Only the locals in the time calculation and the assignment into PrayerTimes change. The angles used stay the same: angles[2] for Maghrib and angles[4] for Isha.

The table path needs the same care. Each day reads fields (day-1)*7+1 through +6. The fifth and sixth go to Maghrib and Isha under the new names. The pm fix, applied when dhuhr's hour is below 12, must add 12 to maghrib and isha instead of isha and midnight. That path never sets a sunset value, just as it never set the old maghrib. I will update its comment to say sunset is left unset. Anything that later reads sunset on that path would get null, so I should check that nothing does. Probably nothing does, since the old maghrib field was equally unused.

While I am here I will fix a few other misleading names. getRoundingFactor does no rounding. It returns the share of the night allowed by the high-latitude rule: 0.5, 0.14286 or angle/60, and 0 for any other rule. I will rename it after that, and the local in applyCorrections becomes a limit. formatTime's boolean id actually means "drop the am/pm suffix", so its name should say so. The formatting logic stays as it is, including the single-digit minute padding. The redundant temporary in the Julian date function can be returned directly.

Other files have to move in step. PrayerTimes needs the new field list, and its Maghrib and Isha text methods must read the matching fields. PrayerTimeCard's slot array and its comment must change, and so must PrayerAlert's schedule array. The order in those arrays stays Fajr, Dhuhr, Asr, Maghrib, Isha, so the alert indices and the per-prayer preferences keep lining up. Any other reader of isha or midnight in the project still needs a search, because a stale reference to isha would now silently show Isha where Maghrib was meant.

A test should check that for a fixed date, location and settings, maghribText and ishaText return the same strings as before. It should also check that maghrib now equals what isha held and isha what midnight held. For the table path, a sample row should give Maghrib and Isha from day fields 5 and 6, with the +12 applied when dhuhr is before noon. A formatTime case such as hour 13, minute 5 should still give "1:05 pm".